The branch location DAO has an inconsistent API. Branch locations are returned directly, but the count and the insert use Kotlin suspend/continuation signatures, so Java callers have to pass a Continuation and cannot read the count from the return value. All three calls should block and return plainly, matching how the branch table is actually accessed.

Today BranchLocationDao mixes two styles. getBranchLocations returns a List directly, while branchLocationCount and insertBranchLocation take a Continuation and return Object, and the count only arrives through the continuation. The backing store is the branch table of SmartAppDatabase, whose SmartAppDao exposes plain blocking methods: an int count and a void insert. So the suspend shape buys nothing and forces Java callers to build continuations. I am making all three methods plain blocking calls, returning int and void, and dropping the kotlin.Unit and Continuation imports. I am not keeping suspend on the interface, because the repository implementation just forwards to the Room DAO.

Blocking means callers have to stay off the main thread. I will say so in the doc comment. The count and get use cases can stay suspend wrappers, but whatever dispatcher they run on still needs a look. The add use case and any other implementers of the interface need updating to the new signatures. A test should check that the count matches the rows after an insert.